The approve screen seems to crash on launch when the host app supplies a dev key but no additional-info extra. That extra is optional, so a missing value should just mean no analytics client id is set. The screen should still open normally, with its dialog showing, rather than failing. Analytics setup should only use the additional info when it is actually provided.

When mDevKey is non-null, the code builds a FillrAnalyticsService, sets the dev key and package name, then passes mAdditionalInfo straight to new JSONObject. The catch only handles JSONException. If the intent carries no additional info, mAdditionalInfo is probably null, and the JSON constructor probably fails with something other than JSONException, most likely a NullPointerException. That escapes the catch and takes down the activity during setup. I could widen the catch to Exception, but then an expected absence would be reported through ErrorReportHandler as if it were an error, and real bugs would be hidden too. So I'll skip the whole parse when mAdditionalInfo is null and leave the existing try/catch as it is inside that guard.

Edge cases stay as they are. An empty string, malformed JSON or a missing "sdk_analytics_user_id" still raise JSONException and get reported. An empty id is still ignored, and a null dev key still skips analytics entirely. The comment should say mAdditionalInfo is only parsed when present. A test should start the activity from the normal intent with the additional-info extra removed. It should check that the latest dialog is showing and that the activity is not finishing.